The five student-record list screens (education, honours, training certificates, work history, languages) each declare their own identical save, update and delete callbacks and repeat the same presenter wiring. Any change to how edits are reported must be made five times. One shared contract is wanted.

Today InputEducationInfoView declares its own onSaveSuccess/onSaveError, onUpdateSuccess/onUpdateError and onDeleteSuccess/onDeleteError, word for word the same as in the honour, training certificate, work and language views. The presenters probably repeat the same HttpCallback plumbing for each of these calls, as InputWorkInfoPersenter does. I am pulling the six callbacks into a shared ApplyEditView in the parent apply package, and each list view will extend it. That keeps the method names and signatures exactly the same, so activities implementing InputEducationInfoView still compile and keep their overrides. A shared presenter base, ApplyInfoPersenter, can then hold a single ApplyEditView reference and route save, update and delete results to it. I prefer that to a generic view type, because each list still has its own fetch and dictionary callbacks.

Edge cases: getEducationInfoError keeps its default body, and the Dict import stays because the education view still uses dictionary callbacks.

The education presenter and interactor probably need the same rework as the work ones. The education interactor has to fit ApplyInfoInteractor, which I still need to check.

A test should check that a save, update or delete result reaches the matching callback, with the server message passed through unchanged.